Sync code across the sync classes, the offline mass-data listener, the POI screen and route operations sets sync_status and deleted using bare 0 and 1. Readers cannot tell what these values mean, and they can drift apart. Every place should use one shared, named definition of these states.

Today SyncTrackToday's parsing of downloaded rows calls setSync_status(0), and a comment explains that received rows get status 0. The same bare literal appears in SyncPedometer, SyncPoi, SyncHeartRate, SyncSleep, SyncTrack, SyncRoute and others. Locally created or edited records use setSync_status(1) in OnOfflineMassDataListener, PoiActivity and BleRouteOperation, and setDeleted(0) in all but PoiActivity. The meaning, "nothing pending" or "needs upload", lives only in comments and in convention. I'll put named constants on SyncEntity, the shared entity type these classes already hand around: SYNC_STATUS_NONE, SYNC_STATUS_NEEDED and DELETED_NO. That is better than constants per Sync class or in SyncTemplate, because the UI and BLE code set these fields as well.

Each file needs the SyncEntity import where it lacks one. The constants must keep exactly the old values (0 and 1), because stored rows and any SQL queries elsewhere probably compare against the raw integers. Those queries still need a look. A test should check that a downloaded row is saved with sync_status 0 and a newly created record with 1 and deleted 0.